The play-screen view model test covers only the role choice, so most of a match (appraisal, the player's own turn, speech, chip voting, the final vote, the end screen, reconnecting and leaving early) is never exercised against the test game server. Several of those steps misbehave today: a screen closed before role choice, popups that show stale or missing contents, countdowns that tick wrongly, and reconnects that mix old and new seats. I want tests that play a match through each step against the server and check what is sent and what is shown, so these flows stay correct.

Right now the test class sets up the fake server and the player, writes the current server into preferences, subscribes to `AntiqueSocketGetInfoBean` on the RxBus, and calls `connect()` on `AntiqueSocketService`. Teardown only unsubscribes and stops the server. `enter` builds the activity and keeps nothing but the activity. The `popup` helper walks the window manager's views from first to last and returns the first match that reports `isShown()`. That is enough for the one role-choice test, but not for a whole match.

To cover the later steps, each test starts a match with `PlayPart.start`, enters the screen at -202, and advances the server until the app has a given order. I will add a helper that steps at most 80 times, waits for a new bean after each step, and then idles the main looper. For the per-order work, `step` is still the right tool. When several popups stack up, the newest window is the one that counts, so `popup` should search from the last window backwards. I also want to drop the `isShown` check, since under Robolectric a popup's view probably does not report itself as shown even when it is the live one.

The harness also has to behave more like the real app. The service normally gets `onCreate` with the application, which reads its preferences, so setup should call it before connecting. After each test, calling `finishActivities` closes screens and resets the socket's counters, as a dropped login would, so one test cannot leak into the next. `enter` should keep its `ActivityController`, because the reconnect test has to pause, stop and destroy the first screen before it re-enters at -209.

Some interactions need help to reach the code. A chip drop arrives through the area's drag listener, but `DragEvent.obtain` is hidden. I will build the event by reflection and take `mOnDragListener` from the view's listener info. The final-vote seat list is a RecyclerView with no children until it is measured and laid out, so it needs an explicit layout at 720 wide. The own-turn test clicks seats by index in the 6-seat frame order the screen uses.

Writing these tests exposes bugs in other classes, and I will fix them alongside. `AntiquePlayViewModel`'s release reads `selfPlayer` without a null check, and `selfPlayer` is probably still null when the screen closes before role choice. Its 6- and 8-seat setup clears `playerItems` and `playerFrames` but not `allSeats`, so a reconnect probably stacks seats. The chip popup's play-view binding sets only `ivHead2Precious`, which leaves the other three marks stale. `VoteResultPopup` picks the layouts other than mode 3 on a rebind by list size, not by `room_model`. The vote countdown in `VoteRoleManager` hides the appraisal popup at zero instead of its own. `startCountdown` in `AppraisalChipPresenter` starts a second tick chain when it is called again.

The tests should check these outcomes against the server:
- Appraisal sends `aiL` [0] and then [0,1], never [0,1,2], and the server records two picks.
- In the own-turn test, the demise index is 6, the skill result is visible, a seat click sends `oi` 3, passing sends `di` 2, and the next demise index is 2.
- Speech starts at "30s". Buying time raises it above 50 and leaves the player with 90 diamonds, and ending the turn moves `indexA` to 2.
- A chip drop bets 1 on antique index 1, and all four precious marks get drawables.
- The final vote skips the player's own seat and records seat 3, the result head shows, and order 6000 opens `AntiqueEndViewActivity` with `isGameEnd` "1" while the play screen finishes.
- The reconnect restores round 1 and the seat models.
- Closing early simply finishes.